The test export screen wires each of its seven buttons to its own single-purpose listener class, each handed the activity and an integer tag. The export progress code also has no direct handle on the screen's progress text: it reaches it through an enclosing activity reference or a view binding that no longer fits now that the export listeners live outside the activity. The buttons should go through the app's shared click dispatchers with their current tags unchanged, and the export listeners should be able to write progress lines to the screen. Picking, exporting, playing, stopping, reporting, starting and cancelling must keep working.

Right now `TestExportActivity` gives each button its own listener: `HandlerClickListener` for select-video, `SettingViewClickListener` for export, `ActionClickListener` from the actions package for play, `EventClickListener` for stop, `ReportListClickListener` for report, `FeatureClickListener` for start and `DelegateClickListener` for cancel. Each gets `this` and a tag (2, 25, 27, 3, 8, 1, 7). Each class is a thin wrapper around one call back into this page. The activity exposes `logView`, `exportButton`, `playButton`, `stopButton` and the rest as public fields, but it has no field for the progress line. That is why `ProgressUpdater` goes through `activity.outerActivity.progressText` and `TimedRunnable` goes through `listener.binding.progressText`.

The export progress and status listeners are becoming standalone types rather than inner classes of this activity. With that move, `outerActivity` and `binding` stop meaning anything. Both runnables will ask the listener for its `activity` and then read `progressText` from it. So this screen has to own that `TextView`. I'll add a public field and look it up from `R.id.progress_text` in `onCreate`, next to `logView`. I'm putting the lookup after the log view setup so the reference is in place before any export can start.

For the buttons, I could keep the seven wrapper classes and only fix their packages. But the project already has shared dispatchers that switch on an integer tag, and the result handling in `S_2` and `Q_2` already takes this activity, its buttons and `logView`. Routing clicks through the same kind of dispatcher removes a set of one-method classes. I'll keep every tag value the same so the case each dispatcher picks stays predictable. I still need to check each dispatcher and make sure the tag I pass really lands on this page's branch and not on some other page's case. A catch-all branch will happily take a wrong tag without complaint. Three of the target classes are all called `ActionClickListener` in different packages. I'll import the project-settings one and fully qualify the focus and purchase-banner ones, so it's clear at the call site which one is meant. The class comment should now describe a shared dispatcher whose fallback case serves this page, not separate classes.

Edge cases. If the layout lacks `progress_text`, `findViewById` returns null and the first progress update crashes inside the posted runnable rather than at startup. I need to confirm the id exists in this screen's layout. `ProgressUpdater` divides in float, so a `totalUs` of 0 prints Infinity or NaN rather than throwing. That's worth knowing, but it's outside this page. `pathView` still shows the string "null" until a video is picked, and I'm leaving that as is. The two status handlers reset different sets of buttons. `S_2` treats code 1006 by throwing, while `Q_2` shows a toast. The behaviour here depends on which path this page's listener actually reaches, and that needs a look before I rely on either.

A test should tap each of the seven buttons and check that the expected action runs: picking, exporting, playing, stopping, reporting, starting the UI clock and cancelling. It should drive a progress callback and assert that the new text view shows the "curUs->… totalUs->… progress->…%" line. It should also feed a code-1000 result and check that playback starts from the config's `destPath` and that the buttons are re-enabled as expected.